Each error report merges extension templates directly into the shared ProblemTemplate.TEMPLATES map, so they stay there afterwards. Later reports, including ones run with different options or extensions, then see stale templates. Building a report should leave the shared template map unchanged.

In the ErrorReportGenerator init block, problemTemplates is a direct reference to ProblemTemplate.TEMPLATES. Calling putAll with RuntimeProblem.getTemplatesFromEnabledExtensions(options) therefore writes the extension templates into that shared map for good. The template count comes from the merged map, so a later report built with different options, or with extensions disabled, probably still counts and lists templates from an earlier run. The comment even admits that the templates stay behind.

The simplest fix is to merge into a copy: take ProblemTemplate.TEMPLATES.toMutableMap() and call putAll on that local map, so the count and everything after it see the merged set while the shared map stays as it was. That is less invasive than making TEMPLATES read-only or clearing the extra entries afterwards. Clearing would be fragile when an extension overrides an existing key. I will update the comment to match. A test should build one report with an extension enabled, then another without it, and check that the second count leaves out the extension templates and that ProblemTemplate.TEMPLATES is the same size before and after.